In the news list, VK post rows show content from the wrong post after they are recycled while scrolling. A row that held one post keeps that post's thumbnail strip when it is bound to a different post. While a post is still loading, the old group name, text, counters and video preview also stay visible. Image loads that finish late can add thumbnails to a row that has since moved on. Each row should show only the post it currently represents.

Today the thumbnail strip in `attachmentsLayout` is filled only when `childCount == 0`. That stops the same view from getting a second set of thumbnails when it is rebound. But a recycled row already has children, so a different post never replaces them and the previous post's thumbnails stay. Independently, `loadImage` adds each thumbnail view to the layout in the Glide `onResourceReady` callback, whenever the load completes. A slow load can therefore land on a row that now shows another post. When `item.vkPost` is null, the row only requests the post and leaves whatever was displayed before.

I want to key the strip on the post itself rather than on emptiness. I'll store the `vkPost` in the layout's `tag`. If the tag is not the current post by identity, I set the tag, clear the views and rebuild the strip. Rebinding the same post remains a no-op. `loadImage` captures the tag when the load starts and drops the result if the tag has changed by the time the resource arrives. A late load for an old post then never appends anything. While I'm here, I'll filter the thumbnails by identity against `firstAttachment` instead of `drop(1)`. That way the strip excludes exactly what the large preview shows, which probably is not always the first element.

In the null-post branch I reset the row. I show `error`, hide the header, text, counters, `videoPreview` and `play`, and clear the strip and its tag. Clearing the tag matters: a stale load for the old post then fails the identity check. If the same post comes back later, it rebuilds fully. I should check that the bound path makes those hidden views visible again.

Tests should bind post A, then post B, to one holder and expect only B's thumbnails. Binding A twice should add no duplicates. A late completion for A after rebinding to B should add nothing.